The monthly medication calendar printout has several layout faults. On a full page the last rows run past the bottom of the landscape sheet. The text in the narrow column after the drug name is centred over a span that reaches slightly past that column's right border. The line that closes the table on the last page runs past the day columns actually printed. On the second and later horizontal pages, the memo row shows memos from the wrong days. The printout needs to fit the page, stay inside its borders and show each memo under its own day.

The bottom limit for rows is FSTART, set to LANDSCAPE_SIZE[1]-15. Its comment says this is 15 points above the paper height. The page content is shifted down by a 20-point translate, so every row is drawn 20 points lower than the limit assumes. Rows that pass the check can still land below the sheet. I will subtract the 20 as well as the 15, so the limit is taken in the same translated coordinates the rows are drawn in. I am changing the constant rather than each comparison against it, so every use picks up the fix. The comment gets updated to say why the 20 is there.

The second field of each drug row, gObj[1], is drawn with drawCyuuouC. Its span starts at tx+30+iYakuzaiWidth+1 and ends at tx+30+iYakuzaiWidth+20+2. The next field is drawn starting at tx+30+iYakuzaiWidth+20+1, so that column border sits at +20. Ending the centring span 2 points beyond the border shifts the text right and lets it touch the neighbouring cell. I will end the span at +20-1, one point inside the border. That mirrors the +1 inset on the left edge and keeps the text centred within the cell.

The closing horizontal line on the final page has width HeadKoteiW + nissuu1*NISUU. NISUU looks like the full number of day columns per page. The memo loop only draws the columns it has, putDayCnt, and the line should do the same. I will use putDayCnt. A page with fewer days, such as the tail of a month, then gets a line that ends at its last column instead of running into blank space.

The memo loop reads hMEMO starting at key 7*(yokoPageCount-1) and moves up one key per column. A stride of 7 only fits a week-wide page. For every horizontal page after the first, it points back into days already printed. I am changing the stride to 31, so page n starts at key 31*(n-1). I still need to check how hMEMO is filled and confirm its keys really step by 31 per horizontal page before I rely on that. I will update the comment next to the loop too.

Tests should cover these cases:
- the last row's bottom edge stays at or above LANDSCAPE_SIZE[1]-20-15 in translated coordinates;
- the second page's first memo column reads key 31;
- the closing line's length matches putDayCnt when that is below NISUU.